Cancelling a landscape load right after starting it only has test coverage for a folder path, so nothing checks that a load by native class id (such as "valley") can be cancelled the same way. A class-id load that is cancelled immediately after it starts probably has no landscape to dispose yet and may fail while finishing. Cancelling should work cleanly for every kind of id, and the cancellation test should prove it for both class ids and folder paths.

Today the cancellation test builds a task for a temporary folder path on the renderer's thread controller, starts it, cancels it at once, waits until the task is set, and asserts that its landscape is disposed. The "valley" info is registered only inside loadsEachKindOfId, so no other test can rely on that id. I move that registration into the setup, guarded by the same null check, so every test sees "valley". Then I turn the cancellation test into a loop over "valley" and the folder path. Each pass clears the shared AtomicReference first, so runUntil waits for the new task and not the previous one, and it asserts isCancelled with the id as the message so a failure names the id. The loop variable is effectively final, so the posted lambda can capture it.

The disposal assertion stays after the loop and checks only the last task, the path one. A class task cancelled this early may not have created its landscape yet. LandscapeClassLoadTask.doFinish disposes getLandscape() whenever the task is cancelled and started, which would probably throw on null, so it also needs a null check on the landscape. The test should pin down that both kinds of id end up cancelled without errors, and that the path task still disposes its landscape.